The fragment code has picked up confusing names. In the base class for pull-to-refresh church lists, the swipe layout field is called `nSwipeLayout`, with a stray prefix. The inner scroll listener class is called `EndlessRecyclerOnScrollList`, which reads like a truncated copy of its parent class's name and says nothing about its job of loading more items. Other fragments have similar leftovers, such as a RecyclerView field named as if it were a ListView. I want these names to describe what the objects are and do, without changing any behaviour, so the fragments are easier to read and keep consistent.

In the abstract pull-to-refresh list fragment, the swipe refresh layout lives in a private field named `nSwipeLayout`. The "n" prefix follows no convention I can find elsewhere in the class. Nearby fields use either an "m" prefix, like `mRecyclerView` and `mEndlessRecyclerOnScrollListener`, or no prefix at all, like `layoutManager` and `adapter`. `HomeFragment` already calls its equivalent field `swipeLayout`, so that is the obvious target. It makes the two fragments read the same.

The inner class `EndlessRecyclerOnScrollList` extends `EndlessRecyclerOnScrollListener`. Its name is just the parent's name with the last four letters cut off. Its only job is to trigger loading more items when the user scrolls near the end. It is created in `setupRefreshAndScroll` only when the area or the fragment implements `AbstractArea.SupportsLoadMore`. `LoadMoreScrollListener` says that directly. The field holding it stays typed as the base listener class, and I leave the field name `mEndlessRecyclerOnScrollListener` alone. It matches the base type, and keeping it limits the rename to the misleading name only.

I considered a broader cleanup that drops all the "m" prefixes in this class. But `mRecyclerView` is public, and other code may reference it. Changing it would spread the work beyond naming fixes, so I keep it. For `HomeFragment`, though, I rename its private `mListView` to `mRecyclerView`. It holds a RecyclerView, and the new name matches the base class.

The swipe-layout rename has to cover every use. That includes the refresh listener setup and setting refreshing to true before a load. It also includes the theme colour scheme from `church.getThemeColor()`, nulling the field in the view-destroy cleanup, and the null check plus `setRefreshing(false)` in `onItemsLoadComplete`. The null checks matter because the field is cleared when the view is torn down on retained instances. A missed reference would simply fail to compile, so the compiler catches that for me. There are no string or resource names involved; the view is still found by `R.id.swipe_refresh`. Because the inner class is package-private, I should check whether anything else in the package constructs it by its old name. That probably isn't the case, but a search will confirm.

While I'm here, I'm fixing similar local naming issues in sibling fragments. In `HomeFragment`'s loader task, the local `doInBackground` shadows the method name; `loaded` is clearer. In `SettingsFragment`, a button found by `R.id.refresh_button` is called `commandBar`, and it becomes `refreshButton`. In `PhotosAlbumFragment`, the snake_case `grid_size` and `items_in_grid` become `cellSize` and `columnCount`. That field is read by the adapter's view holder creation through the fragment reference, so that use has to move with it. The calculation `(min - margin*4) / 3` and the grid of three columns stay exactly as they are.

Since this is purely renaming, there is no new behaviour to test. What matters is that existing behaviour holds. The spinner should start when a load begins and stop in `onItemsLoadComplete`. The endless listener should still attach only for load-more areas. The layout should still be unfrozen after load completion. A successful build plus a manual refresh and scroll-to-end on a load-more list should confirm it. If instrumentation tests exist, they should keep passing unchanged.